The persisted database classes (Book, BookChapterBean, BookMarkBean, BookRecordBean, CoinEntity, GoldRecordBean) sit in the same package as plain beans. That makes it unclear which classes are stored tables and which are just data holders. The stored ones should be grouped separately, and the greenDAO layer should keep compiling against them.

The greenDAO session code imports every class from com.web.ibook.db.bean. That package mixes classes that map to tables with other beans such as ChapterVipBean, DownloadTaskBean, SignBean and UserBean. I am moving Book, BookChapterBean, BookMarkBean, BookRecordBean, CoinEntity and GoldRecordBean into com.web.ibook.db.entity. The new DbManager, BookDetailActivity and ReadActivity already import Book, BookChapterBean, BookMarkBean and BookRecordBean from there. This file therefore has to import them from the new package too, or it stops compiling.

I am leaving ChapterVipBean, DownloadTaskBean, SignBean and UserBean in db.bean for now and only repointing the moved imports. Moving everything at once would widen the change. Other things still need checking: the generated Dao classes, which probably reference the entity types as well, and any code elsewhere that still imports the old paths. The check that matters is a clean build in which the DAO session resolves every entity. A quick insert and load of a BookRecordBean through DbManager would confirm the mapping still works.